The option rows in an image output target's settings, the compression-rate list and the longest-edge list, need their own logging element tags. These tags should tell apart which list a choice belongs to and whether the target is batch edit. Then interactions with these choices can be attributed correctly.

Next to the parsing helper parseLongestEdge and the line-spacing check checkValue, I want a static helper. Given a FeatureFlag target, it should return the element tags for both option lists. Each list needs its own tag id: the rate rows take CodeTable.firstOptionCode and the edge rows take CodeTable.secondOptionCode. Both tags also carry a flag saying whether the target is FeatureFlag.BATCH_EDIT. Any other target value gets false. The caller then has one place to get a matched pair, so it doesn't pick ids by hand. I'll return the small OptionStyles holder with rateStyle and edgeStyle. OptionStyle is a thin subclass of TextStyle3 that passes id and flag through.

The settings UI code that builds these rows still needs a look, so that it uses this helper. A test should pin down several things. BATCH_EDIT yields true on both styles and a non-batch target yields false. The rate style uses the first option code's id and the edge style uses the second's.